The weather download controller no longer builds against the reworked location, widget and background-work APIs that the rest of the app is moving to. Right now it still calls the old accessors for the home location id, the widget list, id resolution, the widget type field, and the worker's naming and start helpers. The controller should keep deciding which current and forecast downloads are needed and scheduling them exactly as before, just through the new API. Otherwise background weather refresh for the home screen, wallpaper, notification and widgets stops working.

The controller builds a map of needed downloads keyed by location id and request id ("current" or "forecast"). Home clients go in first, and forecast entries are added only when ForecastSupport.isSupported(). Widgets come next, so an entry already made for "wallpaper" or "notification" is kept rather than replaced by a "widget" one. Each widget's location id is normalized with LocationIdUtils.normalizeId and then resolved through the location info. For every needed entry the controller looks up the unique work under the worker's name and collects all work ids, whatever their state. It then enqueues downloads, and it registers listeners on the widget collection's change signal.

This is not a behaviour fix. The location, widget and worker types this class depends on have been renamed as part of a wider move, and the same move shows up elsewhere: weather now sits under `weather.current` and `weather.forecast`, and the worker cancel helper has a new name. In the new API the home key comes from `getHomeId()` rather than `getId()`, and widget ids are resolved with `resolveId`. The widget collection is reached through `getWidgetStore()`, where it used to be `getWidgetRepository()`, and its `changed` signal is used the same way. The widget's type field is now `widgetType`. The worker's helpers have moved from `Companion` to a `WorkScheduler` holder, with `buildWorkName` for the unique name and `enqueueDownload` to start a download.

I am keeping the control flow exactly as it is and only swapping call sites. I could add a compatibility shim on the old types instead, but that would leave two names for the same thing while other callers are already migrating. One thing needs care on the home key. The comment says the home entry is keyed so that a home widget resolving to the same id shares it. That only holds if `getHomeId()` returns the same string that `resolveId` gives for a home widget, and I need to confirm this in the location info. The comment itself still names `getId()`, so it probably needs a look too.

The edge cases stay as they are. A widget whose id cannot be resolved still aborts the whole pass, with the exception escaping through the rethrow. Only widget types 3 and 6 ask for a forecast. Missing info is still logged through crashReporter and skipped. The unique-work lookup and the enqueue must use the same naming helper. If `buildWorkName` and the name used inside `enqueueDownload` were to drift apart, existing work would no longer be found and jobs would pile up. So I will check that both go through the same function.

Beyond this file, every other caller of the old worker companion helpers and of the old widget field and accessor has to move as well. The listener registration on the widget store has to match the teardown path, so that the listener removed on stop is the one added here.

Tests should pin down a few things. A home client plus a home widget resolving to the same id should produce one "current" entry that keeps the home client item. Widgets of types 3 and 6 should add forecast entries and other types should not. An unresolvable widget id should abort the pass. The work name used for lookup should equal the name under which `enqueueDownload` schedules the work.